Huawei workout records should convert to sport list rows the same way no matter what the device's default locale is. In locales that write decimals with a comma, such as German, the conversion should not fail or give a wrong step rate. We want tests that pin this, and that also pin the row's start description for an early-morning workout.

The existing conversion test in UtilTest feeds one Huawei workout through ThirdPartyDataSportListModel.convertToThirdPartyDataSport. It checks the start time and the "用时 01:02:05" duration, but not the description line. I want to add an assertion that desc reads "上午 00:30开始" for the 00:30 start, so the morning/afternoon prefix and its format are fixed.

The larger concern is locale. If the step-rate calculation formats a number with the default locale and then parses it back as a double, a comma separator would break it. That would show up as a parse exception or a wrong value. Whether the current code does this still needs a look. Either way, a test should guard it. I will set Locale.GERMANY as the default and build a workout with start, end and an activeTime of 3725000 ms but no step data. I expect stepRate to be exactly 0, and the call must not throw. The original default locale has to be restored in a finally block, so the change cannot leak into other tests that format dates or numbers. No production change is part of this. The tests only pin the wanted behaviour.